The top bar component carries options nobody uses: a custom title and a navigation icon, plus a standalone back-arrow button. Nearby, the app also keeps an unused padding size and tunnel connect and reconnect calls. This dead surface makes the UI and service code look more capable than it is and adds maintenance weight. Strip it back to what the app actually uses.

PrilezaTopBar currently accepts a title, which defaults to the app_name string, and a navigationIcon slot, and passes both to TopAppBar. Callers probably never override either, and NavigateBackIconButton seems to exist only to fill that slot. I'll make the title always the app name and drop the navigationIcon parameter. I'll also delete NavigateBackIconButton and the ArrowBack import it needed. I'll keep the actions parameter and the colors, since PrilezaTopBarWithAccountAndSettings still uses its account and settings actions. The other approach would be to keep the parameters "just in case," but defaults that nobody overrides only widen the API for nothing.

This cleanup goes with removing largePadding from Dimensions and connect and reconnect from ManagementService, while disconnect stays. I still need a project-wide search to confirm that nothing passes title or navigationIcon or calls the removed functions. I should also check whether the back string resource becomes unused. Behaviour shouldn't change, so the only real test is that the app compiles and the top bar still shows the app name with its actions.